Test comments in the push message tests still start with "Job 49:", an internal work-tracking label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and don't point to outside bookkeeping.

PushMessageTest has two tests, firebaseMessagePostsNotification and parseReceiverPostsNotificationAndIgnoresBadData. Each has a one-line comment that opens with "Job 49:" and then says what the test checks. The first checks that a push delivered to FirebaseCloudMessagingService posts its notification on the Beetrack channel. The second checks that ParseReceiver passes the com.parse.Data JSON to the same notification and that bad JSON posts nothing. The "Job 49" prefix is a tracking tag. It adds nothing for someone reading the test, and it goes stale once that tracking is gone.

The fix is to drop the prefix and keep the rest of each sentence word for word, because that text already describes the behaviour accurately. Rewording the descriptions or deleting the comments would lose useful context. This is a comment-only change, so test logic and assertions stay as they are, and no new test is needed. Other test files probably carry the same prefix and need a look so they are cleaned up the same way.